In the special list screen, the load-more footer closes the moment the user pulls up, before the next page has arrived, so nothing shows that loading is under way. A failed load-more also skips that page for good. The footer should stay visible until the request ends, and a failed page should be retried on the next pull.

Right now `onLoadMore` increments `page` and calls `requestData(false)` when `hasMore` is true, then calls `finishLoadMore()` straight away in every case. The request is asynchronous, so the footer closes before any data comes back. On top of that, `page` has already been advanced, so if the request fails, the next pull asks for the page after the one that failed, and those items are never loaded. I'll call `finishLoadMore()` right away only in the `else` branch, where nothing is fetched.

When a request is made, the request callback has to close the footer. `onEnd` runs after success and after failure, as its comment says, so that is the place to call `finishLoadMore()`, guarded by `!isRefresh` so that pull-to-refresh is left alone. I'll also override `onFail`: after calling super, it decrements `page` when `!isRefresh`, so the same page is requested again on the next pull. Tests should cover three things: the footer stays open until `onEnd` runs, a failed load-more restores `page` to its previous value, and with `hasMore` false the footer still closes.